The image viewer popup in PopupManager shows a list of images in a swipeable pager with a "1/N" counter. Its pager is currently backed by an adapter defined elsewhere. I want the popup to have its own page adapter. Each page should show the image's original-size URL in a zoomable image view, loaded through the app's shared image loader with the standard "no picture" placeholder options. Pages should be created and removed cleanly as the user swipes, so viewing large photo sets works reliably. The popup should not depend on a separate adapter class.

Right now the popup looks up the ExtendedViewPager (silver_vpw) and the img_num counter. It sets the counter to "1/" plus the image count and hands the pager an ImagePagerAdapter2 built from the manager and the image list. An ImagePageChangeListener keeps the counter in step. The page rendering itself lives in that other adapter, so this popup's behaviour depends on code I'd rather not keep tied to it. I want the adapter to be a static nested class of PopupManager instead. It holds the manager reference for parity with the old constructor and keeps the same constructor shape, so the call site only swaps the class name.

The adapter extends the support-library PagerAdapter. In instantiateItem it builds a fresh TouchImageView from the container's context. It asks ImageLoader.getInstance() to display the bean's getOriginalurl() with ImageLoaderUtil.noPic, adds the view to the container at MATCH_PARENT in both dimensions, and returns the view as the page key. isViewFromObject is then plain identity, and destroyItem removes that same view. I'm not recycling views. A pager keeps only a few pages alive, so creating one per page is simpler than pooling and avoids one page showing another's stale image. That also holds with TouchImageView's zoom state. getCount is images.size().

The constructor accepts a raw ArrayList because callers pass one. The field is typed ArrayList<Image_bean>, so anything that isn't an Image_bean fails when it is read. I'll note that contract in the Javadoc. The new imports are PagerAdapter, ViewGroup, ImageLoaderUtil, TouchImageView and ImageLoader. Several things still need checking: that ImagePagerAdapter2 has no other users before I drop it; that ImageLoaderUtil.noPic exists and is accessible; and that the ImageLoader singleton is initialised before this popup can open. Setting the popup's width and height to FILL_PARENT stays as it is.

A test should pin down a few things. getCount matches the list size. instantiateItem adds exactly one child to the container and returns that child. isViewFromObject is true only for that view. destroyItem takes the container's child count back down. Swiping should still update the counter through the existing listener. An empty image list gives zero pages, though the counter would then read "1/0", which is worth a look separately.